The cleaner's main screen reads a counter from VERSION_WebApplication into a local that nothing ever uses, and it keeps an import only for that read. The screen should lose this dead reference so it no longer depends on that class for nothing.

In onCreate of VERSION_WhatsCleanerMainActivity, after setContentView, the code assigns VERSION_WebApplication.counter to a local int named counter. As far as the onCreate body goes, nothing reads that local afterward. The only purpose of the VERSION_WebApplication import seems to be this read. The sibling screens VERSION_WhatsClearDataLoad and VERSION_MelmeRelSetupImageActivity have the same pattern, reading counter or unusedCount into unused locals. I am cleaning all of them together so none of these screens needs that class.

I drop the read and the import instead of putting the value to use, because nothing here calls for it. Reading a static field has no side effect, although touching the class could run its static initialisation. Whether anything relies on that still needs a check before I call this a pure no-op. The showNativeAd call and the layout setup stay as they are. A compile check plus a launch of each screen should confirm that the native ad still appears.